Results for exclusive-choice and yes/no questions show no chart. The results list only draws charts for multiple-choice questions (and the other types it already handles). Single-choice results should get a pie chart that marks the user's checked answer, with the question, user image and answer filled in like the other result types.

In the bind logic of ResultsAdapter, the switch on holder.getItemViewType() handles TYPE_MULTIPLE through a BarChartViewHolder. From that holder it sets questionText, imageView and answerText and draws the chart. No case handles TYPE_EXCLUSIVE or TYPE_YES_NO, so those rows never get their shared views assigned and never get a chart. For a single-choice result a pie chart fits better than bars, because the answers split one whole. I am adding one case that covers both types. It uses a PieChartViewHolder, assigns the same three shared views, and calls pieChartView.initWithAnswers(result.getAnswers(), index). Here index is the checked answer, so the chosen slice can be highlighted.

I guard with instanceof, as the multiple case does, so a holder mismatch just skips the binding. Other pieces probably need the same change and need a look. onCreateViewHolder has to inflate a PieChartViewHolder for these two view types. The holder class, its layout and the pie chart view itself need to exist. A test should check that exclusive and yes/no rows bind a pie holder with the checked index passed through.